The mutation response classes, including Data and UpdateSystemUser in UpdateSystemUserMutation, each carry their own value-based equals and hashCode overrides, plus two volatile fields per class used to cache the hash. Nothing in the app needs these response objects compared by value, yet every class pays for the extra methods and fields. The same is true of the other mutation classes, such as RemoveCartMutation. The wanted outcome is that these classes use plain object identity for equality and hashing, and become smaller. The readable toString on UpdateSystemUserMutation's classes should stay as it is.

Today Data in UpdateSystemUserMutation overrides equals to compare its single updateSystemUser field with a null-safe check. Its hashCode builds a value starting from 1, multiplying by 1000003 and XOR-ing in the field's hash. It then stores the result in the volatile $hashCode and sets $hashCodeMemoized. UpdateSystemUser does the same over __typename, StatusCode and id. __typename is compared directly because the constructor already rejects null through Utils.checkNotNull. Both classes also cache their toString in a volatile $toString.

The need is simply that value equality on these response holders is unused weight. Each class carries two methods and two volatile fields for a feature nobody relies on, and the pattern repeats across every mutation class. So I am dropping equals, hashCode and both memoization fields from Data and UpdateSystemUser, and letting them fall back to Object's identity semantics. I am keeping toString and its $toString cache here, because readable output is still useful in logs. Some sibling classes, such as RemoveUserFavAddressListMutation's Data and RemoveUserFavPaymentListMutation, lose toString as well. In this file only equality and hashing go. Constructors, fields, marshaller and the Mapper classes stay as they are.

The risk is any caller that quietly depended on value equality. That includes code that puts Data or UpdateSystemUser into a HashSet or uses them as map keys. It also includes observers that skip updates when a new response equals the old one, and tests that assert two separately built responses are equal. After this change, two instances with identical fields compare unequal and hash by identity rather than by their fields. Identity comparison still returns true for the same instance. I still need to search callers of UpdateSystemUserMutation.Data and the other touched mutations for such uses before settling this.

A test should pin down the new contract. Build two UpdateSystemUser objects with the same __typename, StatusCode and id, and check that equals returns false while each instance equals itself. Then check that toString still produces the UpdateSystemUser{...} form with all three fields, and that Data's toString still nests it.